The faction membership list keeps entities after they die or leave the world. It also records an entity twice if its spawn event fires again. Stale and duplicate entries distort faction logic. The list should contain only living entities, each listed once.

Right now addFactionMember tags the entity with the faction name and appends it to FACTION_MEMBERS every time. Nothing prunes dead or removed entities, and a repeated LivingSpawnEvent for the same entity adds a second copy. The list grows without bound and lists ghosts. The membership list is the natural place to fix this, at the point of insertion. So before adding, I drop every member for which func_70089_S reports false, which is probably the alive check. Then I add the entity only if it isn't already present. Pruning lazily on each add avoids hooking death or removal events.

For the test, I'll put the player into a real World through func_217376_c so it counts as alive. I'll run the existing fight scenario, then take the player out of world.entities. Presumably the test World's alive check depends on that list, which I still need to confirm. Then I post a spawn event for the wizard and assert that FACTION_MEMBERS is exactly the wizard. That covers both removal of the departed player and the absence of duplicates.